The banner ads don't sit properly on the screens that carry them. On the earn history list, the new card grid and the card editor, the banner in the ad strip does not come out at the normal banner height. Either the ad or the screen's own content (the history list, the card grid, the card being edited) ends up without the room it needs. Each of these screens should show a banner exactly 50 dp high, with the content filling the rest, whichever network is serving. Otherwise users lose either the ad or the part of the app they came for.

Today the banner test for the history screen only checks which class of AdView sits as the first child of `add_layout`, first Facebook's and then AdMob's once the network flips. Nothing checks how big that view is or whether the screen's content still has any height. The card editor test goes further and forces `coinFeatureCGCM` on through an explicit remote config map. Its other setup and assertions never look at the banner at all. So a banner that lays out at the wrong height, or a content view squeezed to nothing, passes every test we have.

The cause is probably how the banner view is sized when `AdDisplayManager` drops it into the ad layout. It likely gets default or wrap-style layout parameters rather than a real banner height, so how it measures depends on each screen's XML. I would rather give the banner a fixed 50 dp height where it is created than patch every layout one by one. One place then covers the history screen, `NewCardSelection` and the editor, for both networks. I still need to check each screen's layout so the content view takes the remaining space and is not measured away.

What the tests should pin down is the actual laid-out height. The first child of `add_layout` must be `Math.round(50 * density)` pixels tall, and the content view must be taller than zero: `rvHistory` on the history screen, `grid_view` on the card grid, and `backgroundLayout` on the editor. I'll put this in a small helper in the ads test and call it for both the Facebook and AdMob history screens. I'll also call it for the card grid, after one more `markAddCount()`, probably so that screen builds in a state where it shows its banner. Robolectric's `setup()` runs a layout pass, so the heights are meaningful there.

The editor test has to see the banner too, so it should drop the forced remote config and run with the app's own defaults, which keep ads on. That has a knock-on effect. An ad's "please wait" dialog can now be the latest shown dialog, so picking up `ShadowDialog.getLatestDialog()` no longer reliably finds the coin reward. The editor test needs to search the shown dialogs for the one with `tvSubtitle`, both when waiting for the share reward and when asserting that the repeat share gives none. That assertion checks only that no coin dialog appeared, not that no dialog appeared at all.